The staff homework-answer screen and several other fragments (settings, about, driver trip, timetable, notifications and others) no longer compile, so the app cannot be built. Hilt fails on how these fragments declare their entry points, and this screen also has type errors around the rating dropdown listener and the update event it posts. I want the project building again with Hilt injection in these fragments and the rating and comment-update behaviour unchanged.

Each fragment here except TabStatusFragment carries the bare @AndroidEntryPoint annotation while extending a generated Hilt_ base class by hand, as HomeworkAnswerFragment does with Hilt_HomeworkAnswerFragment. That pairing only works if the Hilt Gradle plugin rewrites the superclass. Without it, which is probably the setup here, the annotation processor needs the real base class named in the annotation. So I give each annotation Fragment as its value (Fragment.class in the Java AboutFragment) and import Fragment. TabStatusFragment is the odd one: it extends Fragment directly, so it must switch to Hilt_TabStatusFragment or it gets no injection.

In HomeworkAnswerFragment, assigning a bare Kotlin lambda to edtRatingStrings.onItemClickListener does not compile, because the setter takes the Java AdapterView.OnItemClickListener type. I wrap the lambda in that interface's SAM constructor and keep the body as it is, so the tag is still set only when the position is non-negative, below Constant.HW_RATINGS.size and the list is not empty. The explicit ItemUpdatedEvent<Any> type argument probably does not fit the event's generic declaration or its subscriber. I drop it and let the type be inferred from it.data, so the full comment response still reaches TeHomeworkDetailsFragment.

Another file also needs call-site updates: viewModel.getStudentRatings() in place of studentRatings, the adapter's onItemClickListener parameter, and gridLayoutManager's rtl argument. The main check is a clean build. Beyond that, a test should confirm that selecting a rating stores a valid index as the tag, and that a successful comment posts an event carrying the response data.